In the German app, anything that resolves the launcher through `Main` (the boot receiver and the secure-start screens) does not get the German `Main_C`. The launcher is only registered under `Main_F`. Looking up `Main` in the German app should yield `Main_C`, so that these entry points start the German launcher.

`PosApplication_C` maps `Main_F` to `Main_C` in the `Injector`. The comment there notes that `Main_F` is the one base type without the usual naming pattern, so it is searched for by exact name. The boot receiver and the secure-start screens ask the `Injector` for `Main` instead. With no mapping for `Main`, they probably get the generic class rather than the German one. I could change those callers to ask for `Main_F`, but they are shared code and `Main` is the more natural key. So I keep the `Main_F` mapping and add a second mapping from `Main` to `Main_C`, with a comment explaining who asks for it.

The startup test should then request `Main.class` and assert that it resolves to `Main_C`, then start it and reach the licence screen. Because this is German-specific behaviour, the German tests should run against the German resource package and manifest rather than the Italian ones. A custom runner that loads its own test config can handle that.